The assay/drug order info screen fills its header from the consultation model, showing an appointment date and a consultation status. The screen is about the medical card the order is for, so it should show that card's birth date and subscription. The screen should also know whether it is in drug mode.

Right now AssayInfoViewModel fills dateText from it.appointment.date and statusText from it.status. That happens both in the observeSession callback and on the path that takes the first item of a non-empty list. Those are consultation fields. The info step describes a medical card: the adapter's SELECT row joins nameText and dateText and labels them as the card's name and birth date. So I switch both paths to birthDate and subscription. I keep the update order the same, setting the LiveData fields before listener.onItemLoaded, as the comment says. If I fixed only one path, the screen would show different data depending on how it loaded, so both must change.

The fragment now builds this view model in place of ConsultationViewModel and assigns isDrugMode from the presenter's drugMode. So the view model needs a mutable isDrugMode that defaults to false. I still need to check that the item types loaded here actually expose birthDate and subscription.

A test should feed a card into each path and assert that nameText, dateText and statusText carry its name, birth date and subscription before onItemLoaded runs.